Several names in this part of the client describe what a member does badly. The loader that NodeCache calls to fetch an entry's raw bytes, the accessor on client.world that returns the definition cache, and the enum passed to cache constructors all carry names that hide their purpose. The cache constructors also disagree on what that first argument is. The wanted outcome is consistent, descriptive naming across NodeCache and its callers, so readers can follow cache loading and reset paths without guessing. Behaviour must not change.

NodeCache fetches an entry's bytes in three places with EntityList.loadData(requirement, bitMask, index, key). If bytes come back, it decodes the entry from a PacketBuffer, and when none do it still runs postDecode. Its constructor takes an ActorState as the first argument. The static reset routine clears the world's definition cache through client.world.getCache(-813982884). The loader and the accessor are being renamed across the project, and the enum is being folded into GameType. Those names have to be updated here to match, or this class stops compiling.

I keep this to renaming. The load call becomes ItemQueue.getSpriteBytes with the same arguments and the same trailing integer keys, and those keys are left alone because I can't tell what they do. The world accessor becomes getDefinitions, which is the same name IndexedCache's call before activate moves to from get. The constructor's first parameter becomes GameType but keeps the name actorState. The many EventQueue subclasses pass that value straight through, so leaving the name keeps those callers easy to read. IndexedCache's constructor changes from CacheSource to GameType in the same way. The null-data path and the reset order stay exactly as they are.

SyncFlusher compares actorState against the enum, so GameType.STANDARD has to take the place of ActorState.PRIMARY there. I still need to search for any remaining ActorState references, and for callers of EntityList.loadData and getCache, before the old names go away. A test should check that a NodeCache entry with no data still goes through postDecode. It should also check that the reset routine still resets the world definitions cache along with the other caches.